The tap handler for list rows in the text editor panels does not compile against the public androidx RecyclerView API. It is a non-static inner class, it overrides methods whose names and signatures are not the listener interface's real ones, and it reaches into RecyclerView internals to find a row's position. Tapping a logo or font row should still report that row's adapter position to the listener, using only the supported API.

Right now ItemTouchHandler is declared as an inner class of TextEditorPanels. It overrides a no-arg b() and a one-argument onTouchEvent(MotionEvent). To get a position it calls the static RecyclerView.getChildViewHolderInt, reads viewHolder.mOwnerRecyclerView, and asks that owner for getAdapterPositionInRecyclerView. None of that matches RecyclerView.OnItemTouchListener as the library publishes it, and those members are internal. The real methods are onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent), alongside the onInterceptTouchEvent the class already implements. I'll make the class static, because it holds its own gesture detector and listener and has no need for an enclosing TextEditorPanels. That also lets callers build it without an outer instance. For the position I use recyclerView.getChildViewHolder(childView) on the RecyclerView passed into the intercept callback, then viewHolder.getAbsoluteAdapterPosition(). That collapses the owner lookup into one supported call. When the holder has no position the value stays -1, and the existing comment notes that listeners then fail inside their own catch. This follows the same move to public names that OtherItemsAdapter, ColorAdapter and FontAdapter are getting. I should still check how EditorActivity constructs this handler, since that code may rely on the old inner-class form.

A test should tap a row and assert that onLogoSelected gets the absolute adapter position. It should also confirm the touch is not consumed, so scrolling still works.